Some Robolectric job tests need a screen to show a picture that has been saved to a local file, for example an avatar or a chosen image shown through ImageView.setImageURI. On SDK 35 with Robolectric's legacy graphics, decoding an image from a file descriptor is not implemented, so those flows fail under test. Every test built on the shared base class should be able to decode file images the way the app does at runtime.

The abstract test base runs every subclass under RobolectricTestRunner and starts the in-process stub server before each test. It registers no custom shadows, so ImageDecoder comes from Robolectric's default ShadowImageDecoder. The new account and admin job tests probably copy image files and let activities show them by URI. That reaches ImageDecoder's native nCreate overload that takes a FileDescriptor, and under legacy graphics on SDK 35 that overload has no implementation. The input-stream path, ImageDecoder_nCreateInputStream, does work.

I will subclass ShadowImageDecoder and implement only the file-descriptor nCreate. It wraps the descriptor in a FileInputStream and hands it to the stream decoder along with a scratch buffer, so the real decode logic runs unchanged. Though the class is public, @Implements sets isInAndroidSdk = false. I register it with @Config(shadows = …) on the base class so that every test inherits it, rather than repeating the annotation on each job test. Two things stay open: the length and animated arguments are ignored, and the descriptor is only wrapped and never closed. A test should confirm that a screen showing a file URI decodes without throwing and ends up with a non-null drawable.